The ring-scan progress handler no longer compiles against the activity. The activity now tracks the scan position as queryIndex. Its static progress dialog is progressDialog, a ProgressDialog2 that reports progress through updateProgress. The handler still uses progressIndex, scanDialog and setProgress. It should be brought in line so the progress dialog advances and closes as before.

RingProgressHandler ticks through the ring list. If ringAdapter is null or empty, it dismisses the static dialog when there is one. If the index has reached getCount(), it also dismisses. Otherwise it increments the index, computes the percentage as (float) index / count * 100 cast to int, pushes that to the dialog, and re-posts itself with sendEmptyMessageDelayed(0, 100). The activity no longer has progressIndex or scanDialog. Its static field is now progressDialog, and the listener already reads activity.queryIndex. So this handler has to follow those names. The dialog type's update method is presumably updateProgress rather than setProgress, which is worth confirming on ProgressDialog2.

I keep the logic exactly as it is and only rename. The null checks guard only the dismiss paths. The progress-update branch still calls progressDialog without a null check, and it still assumes the dialog exists once the adapter has items. A test should check two things. First, the dialog ends dismissed when the index reaches the count and when the adapter is empty. Second, the reported percentages climb toward 100 in steps of 100 / count.